The MPJ description layout still relies on the old loose theme helpers: a top-level color-parsing extension, a standalone lavender color value, and the old name for the body text style. Nearby screens are moving to a single shared color palette object and a renamed color parser. This file needs to follow, so the theme has one consistent entry point and the old top-level values can go away. The layout should look and behave exactly as it does now. Missing or unparseable background colors should still fall back to white, and text colors to lavender.

The description layout parses two optional strings from the section model, backgroundColor and textColor, through Color.toColorOrNull. If either string is absent or cannot be parsed, the background falls back to Color.White and the text to the top-level lavender value. It takes its base style from getTypography().body, then overrides the color, workSansFamily, line height and letter spacing. The rest of the theme is moving away from these top-level imports. Sibling widgets now reach colors through GalmeroColorPalette members such as purpleLight, purple500, white and textColor, and parse color strings with Color.parseColorOrNull. This file is one of the places that still depends on the old names.

I'm doing a mechanical rename here and changing no behavior. Both parse calls move to parseColorOrNull. The lavender fallback becomes GalmeroColorPalette.lavender, and I update the comment that mentions it. The null-then-fallback chains keep the same shape, so the white and lavender defaults, and the early return when the description is null or empty, stay as they are. The typography accessor is the one spot that needs care. HomeSearchField now asks getTypography() for body1 instead of body, so I switch this file to body1 too. I should check that body1 really is the equivalent of the old body style. Otherwise the description text would quietly pick up a different size or weight.

The rename will probably break any remaining callers of the old top-level names elsewhere, so I need a project-wide search. A snapshot or UI test should pin down three things: a valid hex color is applied, an invalid or missing background gives white, and an invalid or missing text color gives lavender.